The overlay interface for the playback screen is called `ScreenView2`. The "2" is a leftover suffix that says nothing about what the interface is. `InfoView`, `PlaybackView` and `PlaybackActivity` all refer to it, and the odd name makes readers hunt for a first version. It should have a plain name, with behaviour left exactly as it is.

`ScreenView2` is a `StageView` that reports whether it is really on screen through `isShownOnScreen()`. It also carries a nested `InteractionListener` that receives home and menu clicks. `InfoView` and `PlaybackView` implement it. `InfoView` stores a `ScreenView2.InteractionListener`, and `PlaybackActivity` passes an anonymous one to `setOnInteractionButtonClickListener` that forwards to `openHub()` and `openHomeMenu()`. Nothing about the contract is wrong; only the name is a problem. I'm renaming the interface to `ScreenView`, which means moving its file to match, and keeping its members and nested listener untouched. I'm renaming rather than wrapping it in a typealias so that no second name lingers.

The knock-on work is mechanical. Imports, supertype declarations and every `ScreenView2.InteractionListener` reference in `InfoView`, `PlaybackView` and `PlaybackActivity` need the new name. A project-wide search for `ScreenView2` has to come back empty, and I should check for another type already called `ScreenView` in that package that could collide. There is no runtime change, so the check that matters is a clean compile plus a quick look that the home and menu buttons on the info overlay still open the hub and the home menu.